The transport configuration class that the HTTP servlets read from has a cryptic name and an opaque API. Its accessor is `b()`, and its getters are single-letter overloads: `a(key, default)` can return a boolean or a long depending on the default's type, `a(key)` returns a string, and `b(key)` checks whether a key is present. These sit next to `getBoolean` and `getString` on the same object, so call sites are hard to read and easy to misuse. Configuration reads across the servlets should have clear names that show what is read. The keys, defaults and behaviour must stay the same.

Today every servlet gets the transport settings through `es.zensavia.transport.b.a.b()`. It then calls a mix of methods on the result. `a(key, true)` or `a(key, false)` reads a flag. `a(key, 256_000L)` reads the upload size limit as a long. `a(key)` reads a directory path. `b(key)` asks whether that path key is set. Some sites already use `getBoolean` and `getString` on the same object. The file with the client upload path shows the problem well. The same method name `a` means three different things, and which one applies depends only on whether there is a second argument and on its literal type. A reader cannot tell whether `aConfig.a(..., false)` is a flag without knowing the overloads by heart.

The fix I want is a readable configuration type with an explicit accessor and typed getters: `getBoolean`, `getLong`, `getString` and `containsKey`. Every call site moves to these. I considered keeping the old class and adding aliases beside it, but that leaves two ways to read the same setting. I also considered passing the configuration into the servlets instead of using a singleton. That would change how the servlets are constructed, which is far more than this cleanup needs. So `getInstance()` keeps the same role `b()` has now, and only the names change. The package `es.zensavia.transport.b` stays, so the import is the only structural change per file. I expect the class is renamed rather than duplicated, but I still need to confirm that there are no other callers of the old name.

The main risk is the overload mapping. Each `a(key, boolean)` must become `getBoolean`, and each `a(key, long)` must become `getLong`. I have to keep the default values exactly: `true` for the online-processing flag and `allowReserved`, `false` for the other flags, `256_000L` and `256000L` for the two size limits, and `false` for `validator.opt.disable`. The single-argument `a(key)` in the private helper `a(String)` is a string read, so it becomes `getString`. The `b(key)` check there becomes `containsKey`. That keeps the branch that picks between an explicit directory and one built from a base directory. The keys themselves pass through unchanged.

While I am there, I will rename the local variables. `aConf` and `aConfig` become `config`. `readConfig` becomes `validationDisabled`, because the old name hid that the flag means validation is off and the `if` reads backwards. In the method that sets `allowReserved`, `config` is used again much later for the `disabled` check. That later call has to be converted too, or the method will not compile. Some sites call `getInstance()` inline rather than reusing the local. That matches what they do now with `b()`, and I will leave it.

Other servlets use the same class. `ServerDocumentServlet` reads `refresh.server.doc.enable` and the process-enabled flag. `AbstractWaybillServlet` reads `validator.opt.disable`. Both need the same import and getter changes. There are probably more callers beyond these, so I should search the project for `transport.b.a` and for the short import before I consider this done.

A test should pin down that behaviour does not move. The size limit is still read as a long, and an upload larger than a positive limit is still rejected with `IllegalStateException`. Missing flags still fall back to the same defaults. `containsKey` decides the directory branch exactly as `b(key)` did. Setting `validator.opt.disable` to true still skips schema validation and logs the warning. A small configuration fixture with each key either present or absent would cover this.